The two distance helpers in DistanceUtil, getDistance and getPointDistance, take four String arguments named nowXCoords, nowYCoords, splicingStr_x and splicingStr_y. Inside, the methods read them as the first point's latitude and longitude and then the second point's latitude and longitude. The names do not say which value is a latitude, and "x" and "y" could be read as longitude and latitude. That makes it easy to pass coordinates in the wrong order. The parameter names and their Javadoc should say plainly what each argument is. Behaviour and signatures by position must stay the same.

Both methods parse their four String arguments with Double.parseDouble into lat1, lng1, lat2 and lng2, in that order, and then compute from the radian values. So the first argument is already treated as the first latitude, the second as the first longitude, and so on. The parameter names say something else. nowXCoords and splicingStr_x suggest an x axis, which many readers link with longitude. splicingStr means nothing here. The Javadoc @param tags only repeat these names and explain nothing. The mismatch between the names and how the values are used is the whole problem.

I will rename the parameters to match the locals they feed: lat1Text, lng1Text, lat2Text and lng2Text. The "Text" suffix keeps the String inputs apart from the parsed Double locals, which already use lat1 and so on. I will update the @param tags in both Javadoc blocks to match. I am not going to reorder the parameters or switch to double arguments. Either would change what existing callers get by position, which is a behavioural change, not a clarity fix. The comment noting that non-numeric text throws NumberFormatException stays as it is, and so does the calculation after parsing.

Java parameter names are not part of the call contract, so callers need no change. Still, I will probably look at the call sites to check they pass latitude first. If a caller turns out to pass x as longitude, that bug exists now and the rename only makes it easier to see. Nothing new in behaviour needs testing. A simple test that feeds two known latitude/longitude points into both methods and checks the distances would lock in the argument order that the new names now describe.